If the ECG surface view is stopped and then started again quickly, the old drawing thread can keep running next to the new one. Two threads then draw the same surface. A stop should reliably end the current drawing thread, and a restart should leave exactly one drawing loop running.

Right now the drawing thread's run loop depends only on mIsRunning, and stop() just sets that flag to false. The old thread may still be sleeping between frames or inside draw(). If a restart sets mIsRunning back to true and creates a new thread before the old one checks the flag again (I should confirm how start and resume set these fields), the old loop never sees false and keeps going. A single shared boolean cannot tell one thread's lifetime from another's.

I'll make the loop also require that mThread is the current thread, and have stop() clear mThread. Any thread that is no longer the registered one then exits on its next check, whatever mIsRunning says. mThread has to be volatile so the drawing thread sees the reassignment. A test should do stop followed at once by start and check that only one thread keeps drawing. It should also check that a plain stop still ends the loop.